The app-event logging at application startup and in the shared analytics helper goes through `com.facebook.appevents.g` and its opaque `a(...)` methods. The "welcome" event and other named events should be logged through the Facebook SDK's public, documented logger API, so the code is readable and keeps working across SDK versions.

Today `SecurityApplication` calls `g.a(this)`, then `g.a((Context) SecurityApplication.this).a("welcome")` to record the "welcome" event. `AnalyticsUtils.logEvent` uses the same `g.a(context).a(event)` form. The class name `g` and its single-letter methods are unclear. They tie us to something that is not the SDK's named public surface, and nobody reading the code can tell what they do. The Facebook SDK exposes `AppEventsLogger` with `newLogger(Context)` and `logEvent(String)`, which match these calls one for one. So I am swapping the import and the calls rather than adding any wrapper of my own.

I am keeping the behaviour the same, including the first standalone `newLogger(this)` call, whose result is thrown away. Every other call site using `com.facebook.appevents.g` has to move too. `AnalyticsUtils` is one of them, and I probably need a project-wide search for the rest. A build against the SDK should confirm that the `AppEventsLogger` methods resolve. A check that the "welcome" event still fires on startup would pin down that behaviour is unchanged.